In the Vungle activity, two ad-load retry paths copy `retryHandler` into a throwaway local `Handler` before posting the delayed `loadAd()` call. This is needless indirection that clutters the code. Posting should go directly through `retryHandler`, and retry behaviour should stay exactly as it is.

Two retry branches have the same shape. When `attemptCount<=50` and `!adShown`, the code shows `loadingLayout`, assigns `retryHandler` to a local `Handler handler`, and then calls `handler.postDelayed` with a Runnable that calls `loadAd()`. The local is only an alias for the same object. It adds nothing and suggests a separate handler where there is none. I considered pulling the two duplicated blocks into a shared helper, but that changes structure more than this tidy-up needs. So I will only call `retryHandler.postDelayed` directly in both places.

Behaviour does not change. The same handler receives the same Runnable, with the same delay and the same guards. One thing needs a look afterwards: the `Handler` import may still be used elsewhere in the class, probably in the field declaration, so it likely stays. No new test is needed beyond confirming that a failed load still reschedules `loadAd()` while attempts remain and no ad has been shown.